Several tests repeat the same four steps to confirm an alert's title and dismiss it with Ok. When no alert is shown, the helper returns null, so the test fails with an unclear null pointer error. I want one shared step that gives a clear failure message.

Right now MainActivityTest.shownAlert walks ShadowDialog.getShownDialogs and returns the first dialog that is not a ProgressDialog, or null if there is none. Every caller repeats the same sequence: compare shadowOf(dialog).getTitle() with the expected text, click BUTTON_POSITIVE, then idle the main looper so the finish runs. WithdrawMoneyTest, ScratchactTest and the spin-limit test each do this by hand. When no alert is up, the null turns into a NullPointerException, which says nothing about which dialog was expected.

I'll replace the finder with pressOk(title), which asserts the title, presses Ok, idles, and throws an AssertionError naming the title if no non-progress dialog is found. Callers then drop their AlertDialog imports. In the spin test, the check on the button's "Spin" text moves ahead of the dialog step, so it still runs before finish. Each test should still assert isFinishing afterwards.